The text section in TextSectionContent still builds its card with AppCardKt.AppCard from app.components, while other screens (HowSpeakingContent, YkiScreens) are moving to one shared card composable. Render this section through that same shared card, so every info card in the app looks and behaves alike.

Right now TextSectionContent, when its item lambda runs and the composer's skip check passes, wraps the text in AppCardKt.AppCard. It passes null, null, 0L, a composable lambda keyed -2140126793 that builds a kind 2 TextSectionContent, and then the composer, 3072 and 7. The other screens are moving their cards to ScreenComposables.infoCard, so this one is left on an older component. I will point it at ScreenComposables.infoCard and change only the import. I keep every argument as it is: the null modifiers, the 0L colour (probably meaning the default), the lambda key, 3072 and the default mask 7. That way the card's content and its recomposition identity stay the same.

I prefer swapping the call over wrapping AppCard or keeping both. Two card entry points would drift apart again. I still need to check that infoCard takes the same parameter order and default mask as AppCard, and whether anything else still imports AppCardKt. The test should confirm that the text section still renders its text inside a card and that the else branch still skips with Q().